The toolbar base fragment claims in its documentation that subclasses react to toolbar menu selections through a callback, but it provides no such hook. Every subclass must implement the raw toolbar click listener itself, and nothing is handled by default. A few calls in the class also use short, unclear method names that do not match the support library's public API: resolving the white color, inflating the menu and invalidating the options menu. I want one clear, overridable menu-selection hook that defaults to "not handled", documentation that matches it, and readable support-library calls throughout, so that subclasses stay simple and the class builds cleanly.

Today `ToolbarFragment` declares `Toolbar.OnMenuItemClickListener` but never implements `onMenuItemClick`. Because the class is abstract, each concrete subclass has to supply that method. Subclasses that only want some menu handling still write boilerplate. The class comment tells readers to use `onMenuItemClick`, which doesn't describe a base-class hook. Separately, the color fallback calls `android.support.v4.a.b.c(...)`, the menu refresh calls `toolbar.a(newMenuId)`, and `refreshMenu` ends with `getActivity().d()`. Those names are unclear and don't correspond to the documented support APIs. The intent is plainly `ContextCompat.getColor`, `Toolbar.inflateMenu` and `supportInvalidateOptionsMenu`, so I'll spell them out.

I'll have the base class implement `onMenuItemClick` and simply forward to a new public `onMenuItemSelected(MenuItem)` that returns false. I'll also update the class Javadoc to name it. Forwarding this way keeps the listener wiring in one place, so subclasses only override a method with a sensible default. I could have left `onMenuItemClick` abstract. That would keep forcing every subclass to implement it, which is the friction I want gone.

A subclass that still overrides `onMenuItemClick` directly will bypass the new hook, and that is fine: the toolbar calls its override and it behaves as before. Subclasses using other method names for the same purpose need renaming, for example the timetable fragment's `handleMenuItem`. I still need a look at the other subclasses to see which method each overrides and make sure nothing ends up with two competing handlers. A test should check two things. Clicking a menu item on a subclass that overrides only `onMenuItemSelected` reaches it and returns its result. A subclass that overrides nothing returns false. Inflating a new menu id also needs a check that it replaces the previous items, and -1 should leave the menu empty.